The hard card pager adapter reads its cards through an unclear accessor, `d()`, on the view model's live data. That name tells a reader nothing. It should read the list through the standard LiveData value property, so the adapter is readable and matches the cleanup of odd accessor names elsewhere. Page count and binding must not change.

The adapter reads `viewModel.draroNexLiveData` in two places. In `getItemCount` it returns the list size, or zero when there is no list. In `onBindViewHolder` it fetches the card at the bound position. Both go through `d()`, which is unclear. It probably just returns the current LiveData value, and I should confirm that before replacing it. Other call sites in the project are moving the same way, for example `k(...)` becoming `setValue(...)`. So the plain fix is to read `.value` here too instead of wrapping or renaming the accessor. The null handling stays as it is. An empty holder still gives zero pages. A null card still leaves the views untouched, because neither the license branch nor the vessel branch runs.

Any other users of `d()` on this live data also need updating, or the accessor can only go once they are gone. A test should show that `getItemCount` returns zero while the live data holds no list and the list size once cards are posted. It should also show that binding a position shows the card at that index.